The cluster API handler still compiles against the old javax.servlet and JDOM 1 packages and registers itself through the static BaseServlet registry. The project is moving to a Jakarta-based servlet container, JDOM 2 and a shared request-handler registry. It needs updating so that /api/cluster keeps building and keeps being served.

Right now ClusterHandler imports HttpServletRequest and HttpServletResponse from javax.servlet.http, and Document and SAXBuilder from org.jdom. Its static initialize() registers the handler under BASE_PATH through BaseServlet.registerHandler. The sibling handlers (XMLHandler, MirrorHandler, ContentHandler) are moving to jakarta.servlet and org.jdom2, and they register through RequestHandler.LCUI.registerHandler instead. That probably means the BaseServlet static registry is going away. If this class stays as it is, it will no longer compile, or it will register somewhere that never gets dispatched.

The fix is a package swap plus routing registration through RequestHandler.LCUI, the same way the other handlers do it. I am keeping the org.apache.log4j Logger for now, since MirrorHandler and ContentHandler still use it. XMLHandler has already moved to log4j2, so logging can be migrated separately. The JDOM 2 SAXBuilder API is mostly source-compatible, but I should still look at how build() is called and at any checked exceptions. A test should check that after initialize(), a request to /api/cluster on the cluster port reaches this handler through the LCUI registry.